The synthetic default-argument helpers in the data classes and API wrappers name their trailing parameters inconsistently. In TokensDto the bitmask is called defaultsMask and the final unused Object is called unused. Other classes call the mask mask, and they call the unused Object unused, ignored or marker. CreateGroupResponse calls its source object response. Anyone reading across these classes has to translate between names that mean the same thing. I want one vocabulary everywhere, with source, mask and marker. The behaviour must stay exactly as it is, and so must the comments that explain each bit.

In TokensDto today, the constructor that takes a DefaultConstructorMarker checks defaultsMask bits 4, 8, 16 and 32. When those bits are set it substitutes "Bearer", 0L, 0L and "". copy$default checks bits 1 through 32 and, for each set bit, pulls that field from source before delegating. The logic is fine. Only the parameter names disagree with their siblings. VerifyResponse and ChatApi already use mask, while TokensDto and SendMessageRequest use defaultsMask. The trailing Object is unused in some places and ignored in others, even though the constructor's trailing parameter is already called marker.

I am settling on mask and marker, not defaultsMask and unused. Most of the helpers already say mask, and marker matches the DefaultConstructorMarker parameter, so this renames the fewest things. The alternative is to push defaultsMask everywhere because it is more descriptive. That would mean touching every ChatApi helper and more call sites, and the Javadoc already explains what the bits mean. I am keeping source as the first parameter of copy$default, since TokensDto already uses it. That means CreateGroupResponse moves from response to source, including its Javadoc and the return statement. SendMessageRequest's comment, which mentions defaultsMask by name, has to change along with its signature.

Every renamed reference has to change together. A stray defaultsMask left in one ternary would not compile, so the compiler catches any miss. Parameter names are not part of the JVM signature, so callers passing positional arguments are unaffected. Reflection or named-argument use from elsewhere still needs a quick search. A test should pin down that the behaviour is unchanged. Constructing with mask 60 should yield "Bearer", 0, 0 and "". TokensDto.copy$default with mask 3 should keep both tokens and take the rest from the arguments, and mask 63 should produce a copy equal to the source.